The reflection and text-attribute getters on ShapeObject read private fields of their own that nothing else keeps current. The values they return can disagree with the state the renderer and WPShapeMediator actually use. These getters should report the shape's real reflection record, reflection attribute and text-box column, so callers see consistent data.

Today getReflectionIndex, getReflectionAttr/setReflectionAttr and getTextAttrRow return the transient fields reflectionIndex, reflectionAttr and textAttrRow. Apart from setReflectionAttr, nothing in the code I can see writes to them. So getReflectionIndex and getTextAttrRow probably always return the default zero. The reflection attribute lives only in its own slot, separate from whatever the rest of the shape uses. The renderer reads the reflection record through getTypeCodeG (reflectionRef/reflectionLevel), and WPShapeMediator passes the text box column from getTextAttrKind along with the row from getTextAttrIndex. These duplicate fields are stale copies of existing state.

I'll delegate instead of adding code that keeps the copies in sync. getReflectionIndex returns getTypeCodeG(). The reflection attribute getter and setter go through attrSlotE. getTextAttrRow returns getTextAttrKind(). Then the three fields can be dropped. I still need to check that attrSlotE isn't already used for some other meaning, because the setter now writes into it. A test should set the reflection attribute and read it back through attrSlotE. It should also check that getReflectionIndex matches getTypeCodeG and that getTextAttrRow matches getTextAttrKind on a shape that has a text box.